When a software list response arrives, the manager rebuilds its list under a lock on the old list object and then points the field at a new list. Other threads then lock on a different object, so reads and writes can overlap. The list should stay consistently guarded throughout.

Right now the response handler for the software list runs synchronized(softwares) and then, inside that block, reassigns softwares to a fresh ArrayList before filling it. The monitor held is the old list. Any caller that synchronizes on softwares after the reassignment gets the new list's monitor. It can read or iterate the half-filled list while this block is still adding entries. Locking on a mutable field is only sound if the field never changes identity.

The simplest fix keeps the object fixed and refills it in place: clear() the existing list, then add the new Software entries. The lock then covers the whole replacement. Swapping in a fully built list without a lock would also work, but it would change how the other synchronized(softwares) sites behave, and those still need a look. This also assumes no caller keeps a reference to the list expecting it to stay frozen. A test should run concurrent reads during a refresh and assert they never see a partially filled list.